The forward-application screen is hard to read. Its menu callbacks use vague parameter names like paramMenu and paramMenuItem, and the method that returns to a dashboard sets intent flags as raw integers (67108864, 268468224). Nobody can tell which launch behaviour is intended without converting them by hand. The code should read clearly and state its intent flags by name, with no change in behaviour.

Today onCreateOptionsMenu inflates menu_validation into a parameter called paramMenu. onOptionsItemSelected switches on paramMenuItem's id: home calls super.onBackPressed(), and unknown items fall through to the superclass. goToBack builds localIntent for Dashboard, or for MyDashboard when status is true. It calls addFlags(67108864), then setFlags(268468224), starts the activity and finishes. Those numbers are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll write them as those constants, so the values stay bit-for-bit identical. I'll rename the parameters to menu and item and the local to intent, matching Android's usual naming. Related cleanups elsewhere swap literals for framework constants in the same way, such as Settings.ACTION_LOCATION_SOURCE_SETTINGS and Context.MODE_PRIVATE.

I'm deliberately keeping the addFlags-then-setFlags order. setFlags replaces whatever was added before it, so the intent ends up with only NEW_TASK | CLEAR_TASK. Folding the two calls into one would change what the code expresses. If that order is a mistake, it deserves its own look, not a rename pass. Nothing outside this class should need changes, because the method signatures stay the same. A test should check two things. First, goToBack(true) starts MyDashboard and goToBack(false) starts Dashboard, each with exactly NEW_TASK | CLEAR_TASK, and the activity finishes. Second, the home item triggers back navigation while other ids defer to the superclass.